When a word is typed into the search box on the page reader's toolbar, readers expect to see the articles that contain it, shown in the smart-flow reader over the pages. Searching from the pages should give the same article list that the text view's search already gives.

At present SearchTest only drives the search box that sits inside the text view. Typing "bassin" there loads TextViewAPI.showFtsView with that query in the web view, and the ftsquery and getftsresults pages then return the single matching article. The NewspaperView's toolbar search box, found by R.id.search_keyword, gets no coverage. Nothing checks that searching from the pages opens the smart-flow reader, which is the ArticleHtmlWebViewRoot under R.id.articleViewHTMLRoot. NewspaperView now brings in SearchLayout and SearchDbAdapter, so the pages need a search of their own that hands the query to the same full-text view.

I keep the test's existing flow and only change where the search starts. After the text view update I press back to return to the pages. Then I search from the toolbar box and expect the same showFtsView URL, and I also check that the smart-flow root is now visible. The later checks on the ftsquery total and on the article title stay as they are. That pins down two things: the query reaches the shared FTS view unchanged, and the reader opens over the pages instead of inside the text view.